In the Cordova plugin class `MXCommon`, some local variables have names that do not match what they hold. In `onMessage` and `onOverrideUrlLoading`, the `WebManager` taken from `MXUIEngine` is held in a variable called `webkit`. In the web-debug injection code, the debug output address from `PreferenceEngine` is held in a variable called `time`. Anyone reading this code is misled about what these values are. The names should describe their contents. Behaviour must stay exactly the same.

In `onMessage` and `onOverrideUrlLoading`, the code gets the `WebManager` from `MXUIEngine.getInstance().getWebManager()` and stores it in a local named `webkit`. It then null-checks it and its `getMxWebviewListener()` and forwards the call to the listener. The name suggests a WebKit engine object rather than the manager, so I rename it to `webManager` in both methods. The null checks and the forwarding stay the same. `onMessage` still goes on to its `onPageStarted` logging, and `onOverrideUrlLoading` still returns `super.onOverrideUrlLoading(url)`.

The second case is worse. In the web-debug branch, after the early return when `webdebug` is false, the value of `getDebugWebDebugOutputAddress()` goes into a local called `time`. That reads like a cache-busting timestamp, which is probably why it sits after the `?` in the `debuggap.js` URL. What it actually holds is an output address, so I rename it `outputAddress`. I am not changing how `jsFullPath` is built. It remains the server host, `/injected/`, `debuggap.js?`, then this value, so the URL stays the same. Whether putting the address in the query string is right is a separate question, and renaming the variable should not quietly change it.

All three locals are method-scoped, so nothing outside these methods refers to them and no other file needs edits. It is worth a quick check that neither method already has a local named `webManager` or `outputAddress`. Since behaviour does not change, tests would only need to confirm that listener forwarding still happens when a listener is present, that it is skipped when the manager or listener is null, and that the injected script URL is unchanged.